The flag fields on the calendar contract record have names that do not match what they hold. For example, `readOnlyFlag` actually carries "is mine" and `deletedFlag` carries "is shared". Code like the default local calendar setup therefore reads as the opposite of what it does. The fields should be named after their real meaning so that callers stop misreading them.

Every place that fills the contract `Calendar` maps the flags the same way. `visibleFlag` holds `isMain`, `syncFlag` holds `isOpen`/`isPublic`, and `readOnlyFlag` holds `isMine`. `deletedFlag` holds `isShared`, `primaryFlag` holds `invited` and `hiddenFlag` holds `subscribing`. The can-flags line up with `canModify`, `canDelete`, `canManageAcl` and `canCreateEvents`, and `canModifyFlag` holds `protectStyle`. So the values are right, but the names are wrong.

In `CalendarDatabaseHelper2`, the default calendar sets `readOnlyFlag = true` and `deletedFlag = false`. That reads like "read-only, not deleted", but it really means "mine, not shared". I rename the fields to match the server and view vocabulary instead of adding comments or reordering assignments, because comments would not stop the next misreading. The values stay as they are: main true, mine true, shared false.

The rename has to reach every user of these fields. That includes the contract's `setDefaults` and copy method, `SyncCalendar` in both directions, `ViewCalendar`, and probably more. I still need to check whether anything reads these fields by name, such as JSON mapping or column binding. `setDefaults` must keep the four permission flags null and `protectStyle` false. A test should check that the default local calendar converts to a `ViewCalendar` with `isMain` and `isMine` true and `isShared` false. It should also check that each flag survives a sync round trip unchanged.